The merchant coupon verification test reads the member's coupon QR code by hand. It pulls the bitmap out of the QR screen's ImageView and runs the ZXing reader on it, all inline in the test. Other tests probably need to read QR screens in the same way. The test should get the coupon code from the QR screen through one shared helper, so the decoding logic is not copied across tests.

Right now aMerchantScansAMembersCouponAndConfirmsItOnce builds QRCodeActivity with cmid "7005". It casts the drawable of R.id.ivQR to a BitmapDrawable and copies the pixels into an int array. Then it decodes them with QRCodeReader over a HybridBinarizer and RGBLuminanceSource. That is five lines of plumbing and four ZXing imports, plus Bitmap, BitmapDrawable and ImageView, in a test that is really about scan-then-confirm. I want it to get the code in one call through a static read method on LegacyScreensTest that takes the set-up activity. Once that call is in place, all of those imports go, and R stays only if other lines still use it.

I'm choosing a shared static helper over a private method in this class because another test class is probably decoding the same view. One implementation keeps the bitmap-extraction assumptions in a single place: the drawable being a BitmapDrawable and the view id being ivQR. The helper needs to exist on LegacyScreensTest, or get added there, and accept the activity and return the decoded text. I still need to confirm its exact signature and that it looks up the same view. The test behaviour should stay the same: the decoded code feeds into scan after login, and the test should still confirm the coupon exactly once. If decoding fails, the exception from the helper should fail the test, since the method already declares throws Exception.